When I like or unlike an idea in the feed, the card's like count doesn't change until something else redraws it, even though the toggle is saved and sent. The top card should show the updated count right after tapping like, matching what the server records.

Right now LikeToggleTask, on like, bumps the target's likes count and sets liked to true, and on unlike decrements it and clears liked. In both cases it saves through iDeasPresenter.updateIdeaInDb and then dispatches AppEvent.Submit. Nothing tells the view to redraw, so the visible card keeps the old count until some unrelated refresh happens. The simplest fix is to call getViewState().updateTopCards() right after the database save in both branches and before Submit is dispatched. That way the UI updates from the same local state that gets sent, with no need to wait for the network round trip.

For the test in IdeasTest, I take the top idea's id and perform the click on the likes button while holding the server's lock, then idle the main looper. After that I wait until the server has a like recorded for that id and the IdeaBarView's getLikesValue() reads 1. Holding the lock is meant to let the card update before the server answers. The unlike path gets the same call, but this test only covers liking.